The binding code in our Room-style entity adapters, such as CutoutStencilUpdateAdapter, wraps many numeric arguments to bindLong in an explicit (long) cast, and boolean flags in forms like (long) (x ? 1 : 0). Neighbouring lines already bind the same kinds of values without a cast, so the style is inconsistent. The casts also suggest a conversion that may lose data, which makes the positional binding harder to review. I want these adapters to read uniformly, with no redundant casts, while every placeholder still receives exactly the same value it does today.

Right now `bind` in CutoutStencilUpdateAdapter casts each numeric `ElementLayer` field to `(long)` before passing it to `bindLong`. That covers layerX, layerY, startTime, endTime, scaleX, scaleY, layerIndex, borderWidth, borderColor, shadowRadius, opacity, cornerRadius and the trailing timestamp at index 42. The boolean flags at indexes 3, 6, 14, 15, 28 and 32 are already bound with a bare `? 1 : 0` and no cast. So the same method uses two styles, and nothing in the code explains why. The sibling adapters show the same mix. PosterStickerInsertAdapter casts startTime at 4 but binds endTime at 5 without a cast. SplicingStickerInsertAdapter, MosaicUpdateAdapter and FontUpdateAdapter wrap even their ternaries as `(long) (flag ? 1 : 0)`.

The cast has no job to do. `bindLong` takes a long, so any integral argument is widened implicitly. For an int, that implicit widening produces the same value as an explicit `(long)` cast, sign extension included, and for a long the cast does nothing at all. The one case where removing the cast changes anything is a float or double field. There the cast truncates, and without it the call would not compile. I am relying on that: if any of these fields turns out to be floating point, the compiler rejects the cleanup, and I would keep that site's cast rather than silently change what gets stored. Names like scaleX, opacity and shadowRadius sound as if they could be floats, so those are the ones I will watch most closely when I build.

I considered broader options. The code could move these fields to `long`, or route every bind through a small helper. Both would reach into the entity classes and probably the matching loaders, and changing a field type risks altering how the values are read back. Leaving the casts in place is harmless at runtime, but it keeps the suggestion that a narrowing happens. That matters in adapters where binding is purely positional and the comments already warn that field names do not match column names. Simply dropping the casts is the smallest change, and it leaves the bound values unchanged.

The ordering and pairing of placeholders must not move. The comments say timestamp fills id at 33 and is bound again at 42 for the WHERE clause, and that a differing value at 33 would change the stored id of the matched row. MosaicUpdateAdapter and FontUpdateAdapter make the same point about their indexes 9 and 18. So I only remove casts. I do not reorder, merge or rename any binds, and the string null-handling branches stay exactly as they are.

This is not confined to one file. The same cast pattern appears in SplicingStickerInsertAdapter, MosaicUpdateAdapter, FontUpdateAdapter and PosterStickerInsertAdapter, and probably in other adapters of this family. I will search for `bindLong(` with a `(long)` argument across the project so the style ends up uniform. Everything else in these adapters, including the string binds, stays untouched.

A test should pin the exact values each index receives. I would bind a sample entity into a recording SupportSQLiteStatement and assert the long passed at every numeric position. The sample should include negative numbers, the int extremes and a large timestamp, so any sign or width difference would show up. I would also check that the flags still arrive as 1 or 0, and that index 33 and index 42 carry the same timestamp. A clean compile is itself part of the check, since it confirms that none of the uncast fields is floating point.